The "unlockTime" pseudo-package name is typed out by hand wherever usage data is read or written. The statistics code uses it to store the daily unlock count, and the usage DAO repeats it in every per-app query that must leave that row out, and in the query that fetches it. If one copy drifts or is mistyped, the unlock row shows up as an app in the usage lists, or the unlock count silently reads as empty. I want one shared definition used everywhere, with no change in behaviour for data already stored.

Today the usage DAO marks the unlock pseudo-row by comparing package names against the literal "unlockTime". The per-app queries all filter it out with `notEq("unlockTime")`: today's list sorted by TotalTimeInFor, the list sorted by LaunchCount, the notification list that also requires NotificationCount above zero, the five-row top list, and `getUsageStatsData` for any date. The cursor loop that builds models row by row skips it with `"unlockTime".equals(pkgName)`. `getUnlockUsageState` does the opposite and selects only that row with `eq`. On the writing side, the statistics code creates the row when it sees a keyguard-hidden event. It stores it in its map under the same literal and sets the same literal as the package name.

So the same magic string lives in at least two files, with no compiler check tying the writer to the readers. A single typo would not fail any build. The pseudo-row, which has zero usage time but a launch count, would show up among real apps, or the unlock count would come back empty. The real cause is duplication, and the fix is one named constant that both sides refer to.

I am putting the constant on `UsageStatsModel`. The value describes the model's packageName field, and both the DAO and the statistics code already depend on that class. `Configs` is the other obvious home, since it is where preference keys and the all-apps limit key are collected. But those are settings and limit identifiers, not markers for rows in the usage table. I am not turning the marker into a separate column or flag. That would mean a schema change and a migration for rows already on disk, which is far more than this cleanup needs. The stored value must stay exactly "unlockTime", because existing rows already carry it and every query matches on it literally.

In the cursor loop I keep the comparison with the constant on the left, so a null package name from the cursor still compares to false rather than throwing. None of the filters otherwise change. Each query keeps its date, status, ordering and limit conditions, and `getUnlockUsageState` still filters only by date and package name. I am touching only the package-name argument and nothing else.

Other places need the same treatment so the sweep is consistent. The statistics code should use the constant for its map get and put and for the package name it sets, and its raw event type numbers should become the named `UsageEvents.Event` constants. The service code has similar hand-typed keys for the all-apps limit, the float-window preference and the usage stats service name, and those should point at shared definitions too. I should also search the rest of the project, especially the UI and adapters, for any other copy of "unlockTime" that still needs converting.

A test should check three things. It should write a day's statistics that include a keyguard-hidden event and then run each per-app query, confirming none of them returns a row with the unlock package name. It should confirm that `getUnlockUsageState` returns that row with the expected launch count. Finally, it should assert that the constant still equals "unlockTime", so previously stored data stays readable.